FamilyContributionDialog still reaches for the old scattered helpers: DrawableUtils and ToastUtil under y7, and an unclear i0.a_2.c call to load the check icon. The rest of the codebase is moving to the shared utils and common helpers. This dialog should follow, with no change in behaviour. The 已达成/未达成 tag and the status-4 toast must look and read exactly as they do today.

Right now the dialog imports DrawableUtils and ToastUtil from y7. When completeScore reaches limitScore, it loads the check mipmap through i0.a_2.c(context, …) and passes it to setCompoundDrawable at position 0. When the goal is not met, it clears that position with null. When a claimable task has status 4, it shows a toast through ToastUtil.showToast.

Other files are moving to utils.DrawableUtils and common.ToastUtil. The new DrawableUtils.setDrawable replaces only the drawable at the given position (0 is left) and keeps the other sides, and it returns early on a null TextView. It also has an overload that takes a resource id. I'll load the icon with ContextCompat.getDrawable to match how colours are now loaded elsewhere with ContextCompat.getColor, and keep the Drawable overload so the call looks the same as the null-clearing branch. The toast becomes ToastUtil.show. The message text stays as it is, and so do the ViewUtils colours and the solid-colour calls. ViewUtils, BaseDialog and TaskRepository keep their current packages.

I should check that the old setCompoundDrawable also kept the other sides. If it didn't, keeping them now is a small change in behaviour, though probably harmless here. A test should cover a few things. The reached state should show a left drawable and color_FD4072 text. The unmet state should clear the left drawable. Status 4 should show the exact message and not dismiss the dialog.